When the panel loads a sanitation header, it creates an empty list of actions up front, even for non-bovine families where that list is probably replaced or unused. Each family's path should build its own list, with no throwaway object and no change in displayed data.

After filling cTotal and reading the located animals with leeUbicados, the code declares actuacion and immediately gives it a new empty Vector. Only then does it branch on whether the family is "01" (bovine). In the bovine branch, it splits NUMDETMAXSUFIJO on "#" and builds one detail per disease. Elsewhere, actuacion is probably assigned from some other source, so the early allocation is wasted. It also hides which branch really owns the list.

I will declare the variable without a value and create the Vector as the first step of the bovine branch. The bovine logic stays the same. Java's definite-assignment check will fail the build if any path reaches a use of actuacion without setting it, so I need to confirm that the other branch assigns it on every path. A test should confirm that bovine headers still produce one entry per disease, with each animal counted once by crotal. It should also confirm that other families give the same list as before.